The cloud playback screen shows one channel's video for a chosen day, but not which parts of that day the cloud actually recorded. Users need a list of the recorded spans and a time line for the day, so they can see what exists and jump to a time.

Today CloudController exposes the account's cloud services through "cloud/list", plus renewal pricing and order creation, reading and payment. Nothing asks the server for the recordings of a channel on a given day. The playback screen therefore has no data to fill a time line with. I am adding one more method, getRecordList. It takes the access token, eseeid, channel and a yyyy-MM-dd date, posts them to "cloud/record/list", and returns the request tag from JAHttpManager, the same way the other calls do. That way a caller can cancel an earlier request when the user steps to another day. The spans come back as seconds within that day. I keep the call generic over the result type, like the existing methods, so the UI module can parse the response into its own list type.

The method does not read the app bundle, which "cloud/list" sends. I probably want to confirm with the API what it expects. The file's header comment also needs to mention the day's recordings. On the caller side, the playback activity hosts a fragment that calls this method each time the day changes. A Robolectric test should pin down three things: a day with a recording shows one row and hides the "no video" text; going to a picked hour selects that row; and stepping to the next day, which has none, shows the empty state.